Searching unregistered contacts by keyword returns wrong results. Contacts whose local name matches the keyword come back even when they already have a user_id. The search should return only contacts with no user_id whose phone number or local name contains the keyword.

The query in UserInfoDao2 reads `user_id is null AND (phone_number LIKE …) OR (local_name LIKE …)`. In SQL, AND binds tighter than OR, so this parses as `(user_id is null AND phone_number matches) OR local_name matches`. A contact with a non-null user_id still gets through whenever its local_name contains the keyword. The fix is to wrap the two LIKE clauses in one outer pair of parentheses so the null check applies to both. Splitting this into two queries and merging the results would be clumsier. Pushing the filter into Java after the fetch would also be worse, since the database can do it in one pass.

The binding stays the same: two placeholders, with keyword bound to both and bindNull used when keyword is null. So nothing around the SQL string needs to change. A test should insert one contact with a user_id and a matching local_name, and one with a null user_id and a matching phone_number. It should check that only the second comes back. It should also check that a null keyword still returns nothing.